Across activities, fragments and views, the view-state overrides and handlers compare against bare integers such as 1 for the loading shimmer, with 2 and 3 used elsewhere. Nobody can tell what these numbers mean without reading the framework. Each place should refer to the state by a readable name, so they stay consistent and are hard to mistype.

In FAQAndTandMActivity, getViewStateLayout switches on viewState and treats case 1 as the shimmer state. It then picks the FAQ or terms shimmer layout depending on clickPath. The same literal 1 appears in many other getViewStateLayout implementations. In ComponentViewStateHandler, startShimmer, endShimmer and onNothingToLoad call updateViewState with 1, 3 and 2. The meaning of 1 shows up only in stray comments like "view state 1 is the loading state", and 2 and 3 have no such comment. I'll refer to the state constants on ViewStatesComponent: STATE_SHIMMER, STATE_NO_CONTENT and STATE_RESET. Putting the names next to the component that owns the states is better than private constants in each class, which would just copy the numbers again.

In Java the constant has to be a compile-time constant, or it can't be a case label here. Nothing should change at runtime. I'll add the import in files outside that package. A test should check that the shimmer state still gives the right FAQ or terms layout and that other states still give 0.